The order detail screen has no automated check that an unconfirmed order's action buttons work. The order list is covered, but nothing confirms that an order just placed shows 取消订单 and 去支付 on its detail page, or that pressing them does anything. Add a test for this. Pressing cancel should bring up the confirmation prompt, and pressing pay should move on to order confirmation, so a broken button is caught before it reaches users.

The existing test in MyOrderListTest logs in, creates an order and checks that the recycler view lists exactly one item with the right goods name. It never opens OrderDetailActivity, so the buttons there go untested. I'll add a test that logs in with its own phone number so it doesn't share state with the list test. It creates an order through the "order"/"add" request for gmId 2003 and starts OrderDetailActivity with that orderId. I'll pass isShowPayDialog false so the pay dialog doesn't pop up on its own and confuse the button checks. That needs an Intent import.

The detail screen probably fills its buttons after loading the order, so I'll wait until tv_red_btn reads 去支付 rather than asserting straight away. Clicking tv_gray_btn should raise a dialog. Rather than write new view-searching code, I'll reuse the static shows helper from AuctionJobsTest to find "是否确认取消订单" in the dialog's decor view. After that, clicking pay should request GoodsOrderConfirmActivity, which I check with asksToStart. I still need to confirm that the open cancel dialog doesn't stop the pay click from reaching the button under Robolectric. The test pins three things: the label, the cancel prompt text, and the navigation target.